In the time-string parsing of the FinishLynx head split converter, the array holding the result of splitting on ":" is called `columnParts`, which reads as "columns" rather than "colons". The name should say what the array holds, so readers are not misled.

In two places in `FinishLynxHeadSplitConverter`, the time-string parser splits a string on ":". One place works on `timeStr` and the other on `paddedTimeStr`. Each result goes into a local `String[]` named `columnParts`, and the code then switches on its length. The comment just above each split even asks "How many colons do we have?", so the variable name works against its own comment. Anyone reading the switch cases could think the code deals with table columns.

I'll rename both locals to `colonParts`. That matches the comment and sits well next to the existing `twoParts` naming. Both variables are local to their case blocks, so nothing outside this method refers to them. I only need to update the switch expressions and any uses of `columnParts` inside those case bodies, which I still need to check. Behaviour doesn't change, so no new test is needed. The existing parsing tests, such as "21", "21." and "21.65", should still pass unchanged.